The draft bookkeeping in DraftManager still reads its "last edited" draft ids through SpUtils.getLong2. Most other callers across the app are being moved to the plain, overloaded SpUtils accessors such as getLong, getInt and getString, which take a default value. The numbered variants make call sites harder to read and keep an inconsistent preference API alive. The article, moment and audio-article draft lookups, and the clearing of those pointers when a draft is deleted, should go through the same accessor as everything else. Their behaviour must stay exactly as it is.

Right now DraftManager reads three preference keys with SpUtils.getLong2: "last_edit_draft_id", "last_edit_moment_draft_id" and "last_edit_audio_article_draft_id". Each call passes noDraftId as the default. getLastArticleDraft, getLastMomentDraft and getLastAudioArticleDraft return null when the stored value equals the sentinel. The deletion path reads all three keys again and resets any key that points at the deleted draftId back to noDraftId through SpUtils.putLong. The writes already use the unnumbered putLong, so only the reads are out of step.

Elsewhere the same cleanup replaces getInt2 with getInt, getString3 and getString4 with getString, and AppContext.get() or getInstance() with getContext(). It makes sense to finish the job here, and to do it by renaming the call and nothing more. I could have added a local helper in DraftManager that wraps the read and the sentinel check. But every other site simply calls the overloaded SpUtils method directly, so a helper would add a second pattern where the goal is one.

The part to watch is the comparison. The sentinel is compared with longValue() rather than ==, because Long.valueOf does not cache values above 127. That must survive the rename, so the result has to stay a Long compared by value. I still need to check that SpUtils.getLong with a Long default returns the same boxed type, or at least something that unboxes cleanly into the Long local. I also need to confirm it reads the same preferences file as getLong2. If it reads a different file, existing users would silently lose their last-draft pointer. Once no callers remain, getLong2 itself can probably be removed, but only after a project-wide search.

A test should store a real draft id under each key and check that the matching getLast… method finds it. It should store noDraftId and check that the method returns null. It should also delete a draft whose id matches only one of the keys and check that only that key is reset to the sentinel.